When an HTML email body has other links or markup before the link whose href holds {billformUrl}, replacing the placeholder eats everything from the first link up to the placeholder. Earlier links, their text and the start of the target tag vanish from the sent email. Only the href value that holds the placeholder should be replaced, and all other content should stay as written.

The plain-HTML branch, used in both places where {billformUrl} is replaced, matches `(<a.+?href=)".*?\{billformUrl\}.*?"`. The lazy quantifiers don't limit how far a match reaches. The match starts at the first `<a` in the content. `.+?` can run past that tag's `>`, and `".*?` can cross quotes and whole elements until it finds the placeholder. So in `<a href="x">foo</a> <a href="{billformUrl}">` the match runs from the first `<a href=` to the placeholder's closing quote, and the first link, its text and the second tag's start collapse into one `<a href="url">`.

The fix is to bound each part by what it may legally contain. The tag prefix becomes `[^>]*?`, so it can't leave the opening tag. The attribute value becomes `[^"]*?` before the placeholder and `[^"]*` after it, so the match stays inside one quoted value. I'm keeping the same capture group and replacement, so output for well-formed single-link content stays the same. The JSON-shaped branch is left alone. Single-quoted hrefs are still not matched, as before. A test should cover a plain link followed by a placeholder link, with all other markup kept byte for byte. It should also check that several placeholder links are each replaced, and that an href with extra text around {billformUrl} is replaced whole.